The Java wrapper for a layer's floor definition in floor-aware maps has no JSON support. It cannot be built from JSON, cannot report its floor field, and cannot be serialized back. This is needed so floor-aware map definitions round-trip between Java and the native core.

At present CoreLayerFloorDefinition only wraps a native handle, with disposal and a finalizer. Nothing reaches the native JSON entry points. The sibling wrappers for class breaks, site layers and facility layers are gaining the same surface. So I follow their pattern here: a static nativeFromJSON routed through fromHandle, and getters for the floor field, unknown JSON and unsupported JSON. The two JSON getters return CoreDictionary through CoreDictionary.fromHandle. A toJson method completes the set. I expose only getters because the wrapper has no setters.

Strings come back from native code as UTF-8 byte arrays. I need to check whether this class already has a private toString(byte[]) helper. If it doesn't, I add one that keeps null as null, like CoreClassBreak does. fromHandle should probably map a zero handle to null, so a JSON parse that fails gives null rather than a dead object. The JNI bindings for these natives also need to exist. Tests should cover a JSON round-trip, reading the floor field, extra keys landing in the unknown-JSON dictionary, and what happens with bad input.